Case stages store the client's and opponent's roles in fields named archiveNumber and archiveLocation. When legal documents are generated, the roles are read from those archive fields. The roles should live in properly named fields, and document templates should pull them from there, so the data model says what it means.

Right now the document template code fills clientRole from legalCase.getArchiveNumber() and opponentRole from getArchiveLocation(), falling back to undef when either is null. That only worked because the stage dialog saved the roles into those archive fields. The LegalCase model is being renamed across the board: archiveNumber and archiveLocation become clientRole and opponentRole, orderNumber becomes powerOfAttorneyId, and others follow. After that, the old getters no longer exist. The templates are one more reader that has to switch over.

I keep the same null-to-undef fallback and only change which getters are called. I don't add a compatibility layer, because nothing should still write the roles into archive fields. Other readers also need updating: the stage dialog, the lawsuit details view, and probably persistence or JSON mapping, which still needs a look for stored data under the old names. A test should build a LegalCase with the client and opponent roles set and check that the generated document shows them. It should also check that undef appears when either role is null.